The click listener for the true/false game screen is hard to read and easy to misuse. Its constructor takes an unnamed integer. The dialog helper it calls for types 2 and 3 has a name that does not say what that dialog offers. The menu rows it wires up carry names that contradict their purpose. The music-app launch relies on raw strings and a bare flag number. I want names that state intent, matching the sibling listeners for the other game modes, with no change in behaviour. Without this, the next person editing the menu wiring is likely to hook the wrong row.

Today TrueFalseClickListener takes its selector as a parameter called i and stores it in type. For types 2 and 3 it calls a static helper on PlayTrueFalse named showInfoDialog, and that name does not say what the dialog is. For type 4 it inflates the dialog_menu layout and looks up four controls. It calls them hintLayout, optionLayout, wikipediaLayout and infoButton, after their resource ids. It then gives each one a TrueFalseMenuClickListener with indexes 0 to 3. The fallthrough case builds a main-selector intent from the literal strings for the MAIN action and the APP_MUSIC category, and adds the flag 268435456.

The names mislead. The view with id button_get_more_hints is the free-hints video row. The view with id option_layout is the row that gets more hints. info_button closes the dialog. Reading hintLayout next to index 2 and optionLayout next to index 0 suggests the wrong pairing. Someone checking these indexes against the cases in TrueFalseMenuClickListener, which the comment says must match, could easily get it wrong. The other game-mode listeners, PositionClickListener and QuestionsClickListener, are getting the same treatment. I want the true/false one to use the same vocabulary: freeHintsVideoRow, getMoreHintsRow, closeButton, and a helper called showVideoOfferDialog.

I am renaming the locals and keeping the resource ids as they are. Renaming ids would mean editing the dialog_menu layout, which the other listeners probably share, and that carries more risk for a readability fix. Each findViewById call and each listener index stays exactly as it is. Only the variable a view is bound to changes, so the row-to-index wiring is unchanged: the get-more-hints row gets 0, Wikipedia 1, the video row 2 and the close button 3. For the intent, Intent.ACTION_MAIN, Intent.CATEGORY_APP_MUSIC and Intent.FLAG_ACTIVITY_NEW_TASK hold the same values as the literals, so the launched intent is identical. The try/catch around it stays, so a device with no music app still keeps the game running.

The helper rename has to happen in PlayTrueFalse as well. Every other caller of showInfoDialog needs updating, and I still need to search the project to make sure none are missed. The method body should not change. Renaming the constructor parameter to type touches only this class, because callers pass the integer by position. I also keep the "Types 2 and 3 do the same thing" comment accurate: both cases still call the one helper.

There is no new behaviour to test, so a test should pin down that nothing moved. Types 2 and 3 should both open the video-offer dialog. Type 4 should attach menu listeners with indexes 0, 1, 2 and 3 to the get-more-hints row, the Wikipedia row, the video row and the close button, in that order. The music launch should carry the MAIN action, the APP_MUSIC selector category and the new-task flag. If nothing handles it, the activity should survive the exception.